Null checks on incoming parameters go through a helper whose name varies across the codebase: checkParameterNotNull in some places, a bare Intrinsics.f in others. The calls should use one consistent, readable helper name, and each message should still name its parameter.

In TypedDispatcher, the open(String fileName) method, the OpenHelper constructor and the TimeUnit branch of the switch all guard their values with Intrinsics.checkParameterNotNull. Elsewhere the same guard is spelled Intrinsics.checkParameterNotNull or just Intrinsics.f. Having several names for one operation makes the code hard to search, and the single-letter form says nothing to a reader. I am settling on checkNotNullParameter everywhere. It reads as what it does, and other call sites are moving to it too. I am keeping each argument and its label string, such as "fileName", "openHelper" and "timeUnit", exactly as they are.

I need to confirm that Intrinsics really provides checkNotNullParameter with the same (Object, String) shape before replacing the old name wholesale. The check on TimeUnit.MINUTES is a constant and never fires, but I am keeping it for uniformity. A test should pin down that passing null to open or to the constructor still throws, and that the message names the parameter.